The NewsService dispatch skeleton reaches the Ice runtime through members with short, unclear names: fields of the current-call object, methods on the incoming request and on the stream, and a cast to the incoming base class. The code is hard to read and check, and it probably does not build or behave correctly against the Ice library the project uses. I want every operation, the operation lookup and the slice read/write methods to use Ice's normal public API. Wire behaviour must not change, including argument order, reply encoding and errors for unknown operations. The mail, event-page and info-flow dispatchers need the same treatment.

Every operation handler in _NewsServiceDisp follows one pattern. It checks the call's operation mode, opens the parameter stream, reads each argument, closes the read and calls the servant. For non-void operations it then opens a reply stream with the default format, writes the result and closes the reply. The runtime calls it makes are unclear, though: `__current.f`, `__inS.f()`, `__inS.g()`, `__is.B()`, `__is.C()`, and an overloaded `a(...)` reached through a cast to `IceInternal.IncomingBase`. The lookup method uses `__current.c`, `.d` and `.e`, and `__writeImpl` and `__readImpl` call `a`, `s`, `t` and `u` on the stream. None of these are names in Ice's public API, so the class probably does not compile against the real library. Even if it did, nobody can confirm what each call does.

The fix is to map each call to the API name it stands for, using where it sits and its types to decide. Inside `__checkMode`, `f` on the current is the mode. `e`, `c` and `d` are the operation name, id and facet, and their position in the `OperationNotExistException` constructor fixes that order. On the incoming object, `f()` and `g()` bracket the parameter reads, so they are startReadParams and endReadParams, and `j()` in the void `recommendNews` is the empty reply. The overloaded `a` is resolved by its argument. With a format type it is `__startWriteParams`, with `true` it is `__endWriteParams`, and on a returned stream with a String it is writeString. On the input stream, `B()` goes into ints and `C()` into longs, so they become readInt and readLong. On the slice methods, `a(staticId, -1, true)` followed by `s()` is the start and end of writing a slice, and `t()` and `u()` are its reading counterpart.

There are two ways to handle the cast. I could keep `((IncomingBase) __inS)` and only rename the method, or call the write-params methods on `Incoming` directly. I prefer the direct call. `Incoming` probably inherits those methods, so the cast adds nothing, and dropping it lets me remove the `IceInternal.IncomingBase` import entirely. The other dispatchers I am updating call the same methods on `__inS` without a cast, which keeps all of them consistent.

Some things must stay exactly as they are. In `findNewsColumns` the reads must remain refId as a long, then begin and size as ints. In `findHomePageHeadNews` it is begin then size, both ints. Changing a read's width or order would misread the wire data. `getLatestRecommendNews` must still write the String reply through the stream that the start-write call returns, not some other stream. I leave the `__all` binary search, the switch, the negative-position handling and the trailing throw as they are, apart from the field names. The no-range-check behaviour on begin and size is out of scope here.

Beyond this file, the mails, event-page and info-flow dispatchers have the same pattern and the same cast, and I am converting them the same way. They also use readString and writeLong, which confirms the mapping for those overloads. Any other dispatcher in the project that still uses the short names probably needs the same look before the build is clean.

A test should call each NewsService operation through a proxy against a stub servant and check the values on both sides. For `findNewsColumns` it should use three distinct values for refId, begin and size so that any swapped read shows up. It should confirm `recommendNews` completes with an empty reply and that `getLatestRecommendNews` returns its string unchanged. Calling an unknown operation name should raise `OperationNotExistException` with the right id, facet and operation. A plain compile against the project's Ice library is the first gate.